DecoratedStringJsonAdapter no longer fits the JSON writer type the adapters in this codebase now write through, so its toJson override likely stops matching. It should take the project's current writer type so DecoratedString serializes again and the module builds.

Today DecoratedStringJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: DecoratedString?). Other adapters (PaymentInfo, Images, Order, ClassDetail and more) are moving their toJson writer parameter to a type called m_2. The name is unclear, and it comes from either package rf or package kh. The JsonAdapter base that these classes extend probably expects that type now, so a JsonWriter parameter would no longer override it. The fix is to drop the JsonWriter import, import m_2, and change only the parameter type. I keep the parameter name, the null check and its NullPointerException message, and the wj.BaselineAlignSpan import.

The choice of package is the real decision. This file's neighbours in the api.data and v2 model packages use rf.m_2, while the clazz.offline and some v2 adapters use kh.m_2. I probably want rf here, but I still need to confirm which module this file builds against. Nothing else in the body should need changes, though any writer calls further down still need a look against m_2's methods. A test should run a DecoratedString through the adapter and check the JSON output, and check that a null value still throws the same message.